In batch mode without a fixed round count, the randcolor project can stop at time 1 when no neighbours share a colour. This happens even when there is nothing to resolve, such as with a single node. A batch run should always get past the first round before it is allowed to end on "no conflict," so the simulation actually does some work.

In CustomGlobal's stop check, the batch branch returns true as soon as noConflict holds, or once Global.currentTime exceeds 100000. With one generated node there are no edges, so noConflict is true immediately. The run then ends at currentTime 1 before any meaningful round has passed. That is probably because the check is evaluated after the first round, when the flag already reflects that trivial state. The fix is to require noConflict together with currentTime greater than 1. The 100000 cap stays as the separate escape hatch, and the GUI branch is left alone.

I prefer this over changing how noConflict is computed or initialised. It touches only the termination rule and leaves the colouring logic as it is. For the test, I run the project with one node and no rounds argument in batch mode, then assert that Global.currentTime equals 2. The existing proper-colouring test with 50 nodes should still pass.